In the upload list, rows sometimes show the wrong styling after scrolling. A row that was styled as failed or highlighted, for example a selected action icon or a coloured size/status label, keeps that look when its view is reused for a different file that is paused, waiting, uploading or finished. The status text is correct but the colour or icon state is stale, which misleads users about the state of their uploads. Every row should show only the styling that belongs to the file it currently displays, however the list is scrolled or refreshed.

The adapter binds each row by state branch. In the finished, paused, uploading and waiting branches it sets the text on `txtSize` and resets `isSelected` to false, but it never touches `isActivated`. The paused branch resets `isActivated` on `iftItemAction` but not `isSelected`. RecyclerView reuses holders, so any selected or activated flag set by another branch for an earlier file carries over. A state-list drawable or colour selector then renders the old look even though the text is new. `onViewRecycled` currently only removes the progress listener for the holder's position and does not clear any view state.

The straightforward fix is to make each branch fully define the state flags it depends on. In each of those branches I also reset `isActivated` on `txtSize`, and in the paused branch I also reset `isSelected` on the action icon. I also clear `isSelected` on `iftItemAction` in `onViewRecycled` as a backstop before the holder is rebound. I could move all resets into one block at the top of bind, but setting them next to the text in each branch keeps each state readable and matches how the code is already laid out. I still need to check that whichever branches set these flags to true, probably the failure branch, keep doing so, and that no branch relies on a flag surviving from an earlier bind.

A test should bind a holder as a failed or highlighted item, then rebind the same holder as paused, waiting, uploading and finished. After each rebind it should assert that `txtSize` and `iftItemAction` are neither selected nor activated, except where that state really sets them. It should also check that a recycled holder comes back with the action icon not selected.